The route API interface (MyRoadApi) uses short, cryptic annotation names such as m_2, r_2, t.z.e_2 and t.z.a. From the name alone you cannot tell which HTTP method or parameter binding each one means. They should be the standard, readable Retrofit annotations instead, so the add, list, detail and delete calls are easy to read and maintain. The same applies to the other network interfaces in the project. Request paths, parameter names and behaviour must not change.

Right now MyRoadApi marks addRoad and deleteRoad with m_2 and gives each a parameter annotated t.z.a. getMyRoadList and getMyRoadDetail are marked with t.z.e_2, and getMyRoadDetail's id is bound through r_2("myRoadId"). From the way they are used these probably mean POST, request body, GET and query parameter. I will swap them for Retrofit's POST, Body, GET and Query. The paths "/myRoad/add", "/myRoad/myRoad", "/myRoad/myRoadDetail" and "/myRoad/delete" stay exactly as written, leading slash included, and so does the "myRoadId" key.

I am not wrapping or aliasing the old names. Importing the real retrofit2.http types lets readers and tooling see what each endpoint does. The rx type z stays as it is, since renaming it is a separate job. The same replacement has to happen across CarInfoApi, ToolBoxApi, CarRiskApi, FocusApi, LicenseApi (including Multipart and Part) and RecentCarApi, and I still need to check the remaining interfaces. Odd query keys must be kept as they are, such as focusId and timeStamp. A test should check that each MyRoadApi method still builds a request with the same method, path, query key and body.